The app-picker click handler in the proxy screen implements a callback interface from the ads loader package that is named as if it were about toggling list items. That interface is really a generic "result" callback. The handler should be wired to the properly named callback so the code reads correctly and keeps compiling.

Right now AppItemClickListener implements ItemToggleListener from app.ads.loader and overrides onItemToggled(int, Object). The body casts the object to AppInfoModel and flips its selected flag. The interface name describes one caller's use, not what the contract actually is, which is "an index plus an object came back". So the interface is being renamed to ResultCallback, with a single onResult(int, Object) method. The test for the full-screen ad manager reads in the same terms, with its ShowCallback reporting onResult. Other implementers and callers of the old interface probably need the same rename, and I still have to check them.

In this class only the import, the implements clause and the method name change. The signature stays (int, Object), and the toggle logic is left as it is. A test should confirm that invoking onResult with an AppInfoModel still flips isSelected.